When a jar replacement fails with an SQL or other exception, the database connection held for the operation is never given back. The final message reported to the user is also an info message rather than one saying the replace failed. Failures should free the connection and say clearly that the replace failed.

In the run method, the catch blocks for SQLException and for general Exception post the error text through getServices().putMessage and call replaceFailed. Nothing in either path releases myCon, so a failed replace probably leaves the connection held until something else cleans it up. The fix is to call releaseConnection after replaceFailed in both catch blocks, guarded by a myCon null check because the failure can happen before a connection is obtained. I keep the release after replaceFailed because that method probably still needs the connection to roll back. I should confirm this against what replaceFailed does. Releasing inside replaceFailed itself would also work, but the guard fits better at the catch sites.

Separately, replaceFailed posts its final message through putFinalMessage using DbServicesMessages.MSG_INFO_5. That is the wrong text for a failure, so it should bind REPLACE_FAILED with the same msgsubs. I need to check that REPLACE_FAILED exists in DbServicesMessages and its properties file and that it takes the same substitutions. A test should force a failure and assert two things: the connection is released, and the final message is the replace-failed text.